ToolbarHorizontalRuleView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle versions deprecate that accessor in favour of the Kotlin extension on View. The view should use the supported lookup so it keeps building cleanly across the upgrade, with no change in behaviour.

Today observeHorizontalRule gets the owner with ViewTreeLifecycleOwner.get(this). If that is null, it logs that it was invoked too early. Otherwise, if the LiveData has no observers, it goes on to attach one. The static accessor is the Java-style API. The lifecycle library now points callers to findViewTreeLifecycleOwner(), an extension on View that walks the same view tree. So this is an API migration, not a fix to the logic. I am swapping the import and the call only. The null check and the hasObservers guard stay exactly as they are, so the early-invocation case still logs and skips.

ToolbarExtraPanel uses the same static call on its anchor view and is being moved to anchorView.findViewTreeLifecycleOwner() alongside this. Any other callers of ViewTreeLifecycleOwner.get across the editor module probably need the same treatment, and that still needs a look. A test should check two things: the observer is attached once the view is in a tree that has an owner, and nothing is attached, only the log written, when it is detached.